When location permission has not been granted, the location tracker still reports that it can get a location as soon as a provider is enabled. It then tries to register for updates, which fails, and the failure is only logged. Callers see canGetLocation as true but get no usable fix. The tracker should respect the permission state. Without fine location permission for GPS, or without either fine or coarse permission for the network provider, it should report that it cannot get a location and stop trying. It should not fail quietly.

Right now, once either provider is enabled, the code sets canGetLocation to true. It then calls ActivityCompat.checkSelfPermission inside each provider block but throws the result away, so the call does nothing. Next it calls requestLocationUpdates. Without permission this probably throws a SecurityException. The catch block logs it, and its comment says so directly, while canGetLocation stays true. That flag is what misleads callers.

I want to act on the checks. In the GPS branch, if ACCESS_FINE_LOCATION is not granted, I clear canGetLocation and return before registering anything. In the network branch, either fine or coarse permission is enough for that provider, so I clear the flag and return only when both are missing. I prefer an explicit check to leaving the flag alone and resetting it in the catch block. The catch also handles unrelated failures, and a permission miss should not be treated as a generic exception. Returning early also avoids registering a listener that stopListener would later have to clean up. The catch comment needs updating so it no longer says the permission exception is expected there.

One edge case: if GPS is enabled and fine permission is missing, the method returns before the network branch runs. So a coarse-only grant with both providers on ends with canGetLocation false. That may be stricter than needed. I should check whether this early return is really what's wanted before I settle on it. Tests should pin down three cases. With both permissions denied, canGetLocation is false and no updates are requested. With coarse-only and only the network provider enabled, updates are registered. With fine granted, both providers register as before.